When the teaching window is open, the bidding thread has no way to pause until the user closes that window. It either carries on too early or needs some ad hoc workaround. Closing the window should release the session and wake a waiting bidding thread, whether the close happens before or after the thread starts to wait. The text-pane updates this window queues also need to land on the single shared UI task queue that the rest of the application is moving to, so that they are applied like every other window's updates.

Today TeachingFrame builds TextPaneUpdater objects in several places: the meanings, hand, knowledge, questions and answers panes, and the popup. Each one goes onto BridgeGameMain.uiLock.updaters inside a synchronized block on uiLock. Other windows use differently named lists for the same job, such as pendingUpdates and postedTasks. That list is being unified into one queuedTasks collection, so every enqueue here has to switch to it. I keep the synchronized (BridgeGameMain.uiLock) wrapper exactly as it is, because that lock still guards every addition. If any site were left on the old name, its updates would probably never be drained, so I need to confirm that the drainer reads only queuedTasks.

releaseSession currently calls player.recordBid(true) and then clears BridgeGameMain.dealer. The player API is changing alongside this, and BridgeDeal also moves from recordBid(true) to setPassedFlag(true). I follow that change here so the close path marks the player the same way the replay path does.

The real gap is that nothing lets the bidding thread wait for the frame to be closed. I am adding a private boolean and a synchronized blocking method on the frame. releaseSession will set the flag and call notifyAll inside synchronized (this). I use the frame's own monitor rather than uiLock. uiLock is contended by every window that queues work, and mixing wait/notify traffic into it would couple unrelated code. A per-frame monitor keeps the handshake local. A CountDownLatch would also do the job, but the surrounding code uses plain monitors everywhere, so I stay consistent. The flag is only read and written under the same monitor, so it does not need to be volatile. The writes to the passed flag and to dealer happen before the monitor is released, so a thread that wakes from the wait and reacquires the monitor will see them.

I have to check a few edge cases. If releaseSession runs before anyone waits, the flag is already true and the wait loop never starts, so the late close is not lost. Spurious wakeups are handled by looping on the flag rather than waiting once. On InterruptedException the method simply returns. That lets a shutdown interrupt unblock the thread, but the interrupt status is not restored, and the caller cannot tell that the session was not released.

The blocking call must never be made on the Swing event thread. releaseSession is probably reached from the window-close handler on that thread, and waiting there would stop the close from ever being processed. Callers in the bidding code need a check for this, and the frame is single-use: once released stays true, later waits return immediately. Other enqueue sites, such as HintWindow, HierarchyFrame, BidderBase, TrafficDialog and the review frames, are moving to queuedTasks at the same time, and the remaining files need a look for any leftover references to the old list names.

A test should start a thread that blocks on the frame and then call releaseSession from another thread. It should assert that the waiter returns, that the passed flag is set and that BridgeGameMain.dealer is null. A second case releases first and checks that the wait returns at once. A third interrupts the waiter and checks that it returns. Finally, after the text-refresh paths run, the updaters should appear in uiLock.queuedTasks.